On the type tab, the inner pager's pages (the preset size list and the custom form) are not owned by the tab fragment, so they can misbehave once the tab is hidden, shown or rebuilt. After a free search, tapping back to the tab that was selected before should bring its photo list back.

Today TypeFragment builds its PhotoPagerAdapter with getFragmentManager(). That means the TypelabFragment and CustomFragment pages get registered with the activity's manager, not nested under the tab. Their lifecycle then follows the activity and not TypeFragment. When the activity is recreated, those stray pages probably also sit next to the top-level tabs in the activity's manager. Handing the adapter getChildFragmentManager() is the standard fix for a ViewPager nested in a fragment. It is better than trying to keep the pages alive or tag them by hand. Other tests depend on a clean activity manager, for example the check that a recreated activity holds exactly four fragments, so this needs to hold.

In TypeFragmentTest I check that adapter.getItem(0) shows up in type.getChildFragmentManager().getFragments(). I also pin the search case: after a free search, tapping tvType1 again should refill lab.typeFragmentAdapter.items to the size of PhotoQuery.getHotPhotos(). The list-restore logic inside TypelabFragment probably still needs a look to make that pass.